Toast and snackbar durations are passed as bare numbers: 1 for toasts, 0 for snackbars. A reader cannot tell what these mean, and a snackbar 0 easily reads as "short" or "no duration". Every call should state its duration by name, and nothing users see should change.

In this dialog, the snooze path and the note-rescheduled path both call context.showToast with 1 as the last argument. In the reschedule call the second argument, 0, is the icon resource and means "no icon", so that call carries two unrelated magic numbers side by side. The helpers probably pass the duration straight through to the platform. Toast.LENGTH_LONG is 1 and Snackbar.LENGTH_LONG is 0, so using the named constants keeps the current durations exactly. I prefer the framework constants to local aliases or a wrapper enum because they are what the helpers ultimately expect.

In this file I import android.widget.Toast and swap the two duration literals, leaving the icon 0 alone. The same cleanup applies to the showSnackbar calls in the reminder section, repeating-task and reminder-details fragments, and note options, which need the Material Snackbar import. A test, if one is worth writing, only needs to check that the durations still resolve to long.